The layout code in the player screen, and in several other screens (downloads, favorites, the filter sheet), passes arrangements to column and row measure policies through opaque static fields such as `a0.k_2.a` and `a0.k_2.c`, and builds spacing through `new a0.h(n)`. Nobody reading these call sites can tell which is "top", "start" or "center" without tracing into `a0.k_2`. I want every such call site to state its arrangement by name, using the standard Compose layout arrangements, with no change to how anything lays out on screen.

In this file the column measure policies come from `a0.v_2.a(a0.k_2.c, Alignment.Companion.getStart(), composer, 0)` and the row policies from `a0.w0_2.a(a0.k_2.a, centerVertically, composer, 48)`. One local is typed `a0.b_2 start = a0.k_2.a`. The alignment beside each arrangement is already spelled out through `Alignment.Companion`, but the arrangement is not. Judging from those paired alignments, `k_2.c` is probably the top arrangement, `k_2.a` the horizontal start arrangement, and in the other screens `k_2.e` is probably center and `a0.h` a spaced arrangement. Each of these is a guess until I check `a0.k_2` and `a0.h` and confirm that they return the same singletons as `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()`, and that `a0.h` is `Arrangement.SpacedAligned`.

My approach is to import `androidx.compose.foundation.layout.Arrangement` and swap each field read for the named getter, keeping the arguments and the flag integers (0, 48, 54, 6) as they are. I could instead add readable aliases inside `a0.k_2`, but then readers would still have to look something up, and the code already goes through `Alignment.Companion` directly. Calling through `Arrangement.INSTANCE` matches that style. The local `start` should be typed `Arrangement.Horizontal` instead of `a0.b_2`, and in FavoritesScreen `topArrangement` becomes `Arrangement.Vertical`. That only compiles if `a0.v_2.a` and `a0.w0_2.a` take those interface types, or supertypes of them, so I need to check their parameter types. If they take `a0.d_2` or `a0.b_2` and those are not the library interfaces, each call site will need a cast or a signature change.

The same substitution applies to DownloadUiKt, FavoritesScreen, FilterSheetContent and probably other screens that read `a0.k_2` fields. The `new a0.h(n)` constructions become `new Arrangement.SpacedAligned(n)`. I should confirm that the constructor accepts a single float like this and defaults its alignment to the same value `a0.h` used. Otherwise spacing would shift. Once every screen is converted, I should search for leftover `a0.k_2.` reads, and only after that decide whether `a0.k_2` can go.

There is little logic for a test to pin down. The key requirement is that the layouts measure identically. A screenshot or layout-bounds test of the player header row and the title column would catch a wrong mapping, for example if `k_2.c` turned out to be something other than top. A matching check on the empty-state column in downloads and favorites would cover the center case.